The reminder broadcast receivers (alarm, boot completed, time-zone change) still get their preferences store through an old application-level component lookup. The alarm receiver also builds its reminder notification with an in-house builder and a separate channel helper. The app's dependency wiring and notification code are moving to the standard Hilt and AndroidX approaches, so these receivers need to follow. After the move, the reminder must look and behave as it does now: same icon, title, description and tap action, dismissed on tap, high priority, and still shown on Android O and later.

Right now each receiver lazily initializes `pref` inside a double-checked `synchronized(lock)` block. It calls `ComponentProvider.fromApplication(context)`, casts the result to its entry point interface, then casts to `AppComponent` to call `providePreferencesStore()`. I'll keep that locking and the single `initialized` flag. Only the lookup changes, to `EntryPointAccessors.fromApplication(context, XEntryPoint::class.java)`, with the result cast to the new singleton component type that exposes `providePreferencesStore()`. The cast only succeeds if the entry point implementation also implements that component type. I still need to check how `AlarmReceiverEntryPoint` and the other two interfaces are declared so the cast doesn't fail at runtime. The boot-completed and time-zone receivers get the same edit.

The notification code in `AlarmReceiver` writes fields directly: `notification.icon`, `defaults`, `flags` with `FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL`, `contentIntent` and `priority`. It passes both strings through `NotificationBuilder.formatText`. I'll switch to `NotificationCompat.Builder` and map each field to its setter: small icon, content title and text, `setDefaults(Notification.DEFAULT_ALL)`, `setAutoCancel(true)`, content intent, and `PRIORITY_MAX`. Two things are dropped. One is `formatText`, whose effect on the strings isn't clear to me, so I need to check that the plain resource strings read the same. The other is the explicit `FLAG_SHOW_LIGHTS`. I'm counting on `DEFAULT_ALL` to cover lights, and on O and later the channel controls that anyway. The fixed notification id 0 stays, so a new reminder still replaces an old one.

For the channel, the current code calls `NotificationChannelHelper.prepare()`, `createChannel()` and `configure(channel)`, and none of these show what id, name or importance they use. Building the `NotificationChannel` in place makes those values visible. The id is "CHANGE_ID" to match the builder, the name is the alert title string, and the importance is `IMPORTANCE_HIGH`. High importance is the nearest match to the max priority used before O. Channel creation stays under the `Build.VERSION_CODES.O` check, as the comment there requires. Calling `createNotificationChannel` with an existing id is harmless, so running it on every alarm is fine. If some other code also goes through `NotificationChannelHelper`, it may need the same change.

A test should check three things. On O and later, firing the receiver posts one notification on channel "CHANGE_ID" with the expected title, text, small icon and content intent, and with auto-cancel set. Firing it twice leaves one notification with id 0. Each receiver resolves its preferences store through the entry point only once, even across several broadcasts.